The recording settings page never offers the camera's own resolutions. It always lists only the built-in presets, even after the main screen has read what the camera supports. Its bitrate bar is also placed at the wrong spot: touching it makes the bitrate jump instead of moving by one step. The page should list the camera's sizes when they are known and fall back to the presets otherwise. The bar should sit where a drag would read the current bitrate, so small adjustments behave as expected.

In the view setup, the field `supportedResolutions` gets filled with `VideoQuality.PRESETS`. Right after that, a local `List<Resolution> supportedResolutions` copies `MainActivity.supportedResolutions` and shadows the field, so the camera list never reaches anything. I can't just assign the field from `MainActivity.supportedResolutions` unconditionally, because that value is probably still null when the settings screen opens before the main screen has queried the camera. So I'll keep the presets as the default and replace them only when the camera list is non-null. I still need to check that everything downstream handles a camera-sized list the same way it handles presets.

For the bar, both the resolution-change path and the quality-reset path set progress to kbit/s plus 50. The drag handler probably reads the bitrate back as progress plus 50, so setting must subtract 50 to make the two agree. Otherwise the first touch adds about 100 kbit/s. I'll correct both call sites and the worked example in the comment (2764 shown, 2714 on the bar). The broadcast page has the same sign mistake with its offset of 120, so it gets the matching fix. A very low bitrate would give a negative position, and how the bar treats that still needs a look.

A test should null `MainActivity.supportedResolutions` and attach the page. It should tick the "same" box and check that the resolution spinner selects the medium quality's resolution, and that the bar's progress equals medium bitrate / 1000 − 50.